Six list fragments built on the shared paged-list base each repeat the same setup: dark status bar text and a title bar back arrow that closes the page. Standalone list pages should get this behaviour once from the base, so subclasses stop duplicating it and new pages don't forget it.

Right now each of six list fragments deriving from BasePageListFragment overrides onCreate just to call setLightStatusBar(). Each one also overrides initView just to wire title_bar.setBackOnClickListener { finish() }. That applies to ExamItemFragment, ActivityItemFragment, MineExamFragment, MineActivityFragment, MineMessageItemFragment and MineAlbumDetailFragment. The code is identical in all of them and tied to a layout that has a title bar. Lists embedded inside another screen probably lack one and must not get either behaviour.

So I'll make the base initView look up a PublicTitleBar by R.id.title_bar in mRootView. Only if it finds one will it set the light status bar and the back listener. That way the presence of the title bar is the signal, and I avoid adding an override flag.

The status-bar call moves from onCreate to initView. Whether that timing still works depends on what setLightStatusBar does, and I still need to check that. Once this is in place, the six subclasses drop their overrides and their Bundle imports.

A test should check two things. A layout with title_bar gets the light status bar, and tapping back finishes. A layout without it is left untouched.